Window function calls cannot take a time frame. The query language should accept RANGE BETWEEN with quoted dates or UNBOUNDED PRECEDING/FOLLOWING after the ORDER BY inside OVER. Then a window can read only the rows in that period. A statement written back to SQL must keep that frame.

The SQL writer's OVER output emits PARTITION BY and ORDER BY, then closes the parenthesis. The over clause's getFrame always returns null today because the parser reads no frame. Once the parser accepts RANGE BETWEEN and stores a FrameSpec on the OverClause, the writer has to print it back. Otherwise a statement that is rewritten or re-sent loses its frame, and the window silently spans the whole partition again. I'll write it after the ORDER BY items as " RANGE BETWEEN start AND end". A null bound becomes UNBOUNDED PRECEDING for the start or UNBOUNDED FOLLOWING for the end, matching what the parser expects on each side.

The bounds need care. The parser reads them as DateValue in UTC, so the writer has to format them the way they are read back. A date-only value (getUnit() == 1) gets "yyyy-MM-dd". Anything finer gets a full timestamp with fractional seconds. Both are quoted. I still need to check that this timestamp pattern parses back through DateValue.parse. The planning test should check which rows a bounded frame returns, how an open start behaves, and that a non-date bound is rejected.